The puzzle layout builders and several other classes refer to libGDX collection types by short, unclear names. Method signatures like `addSingle(a_2 sequences, ...)` and calls like `sequences.a(...)` are hard to read and do not match the libGDX API that callers know. Please have these classes use the real libGDX types and method names, `Array` with `add`, `ObjectMap` and `AssetLoaderParameters`. Callers should then see and pass the standard types, and behaviour should not change.

In TwinBlockLayout, both `addSingle` and `addDouble` take an `a_2` from `com.badlogic.gdx.utils` and put the built `SpawnSequence` into it with `a(...)`. That name tells a reader nothing. From the way it is used, it is plainly the libGDX growable `Array`, and `a` is its append. The step placement is fine as it is. `addSingle` places `upperLayer` at 0 and `lowerLayer` at 3. `addDouble` repeats that pair at a second argument of 5. Names come from the class name plus `stepCount++`. None of this needs touching. The fix is to import `com.badlogic.gdx.utils.Array`, type the parameters as `Array`, and call `add`. I keep the parameter raw, as it is now, instead of switching to `Array<SpawnSequence>`. A generic parameter would leave every caller that passes a raw `Array` with an unchecked conversion, and fixing that belongs in a separate step.

The same renaming has to happen everywhere else the short names appear, or the code stops compiling. That covers RippleLayout and BombLadderLayout, which follow the same pattern, and ListenerGroup, HealthComponent, ComponentList, ArrayHolder and FontParameter. It also covers CollisionDispatcherProxy's `getBeginHandlers` and the `Saveable` interface, where `ao` becomes `ObjectMap`. Probably any callers and implementers of these signatures need a look too. A useful test calls `addSingle` and `addDouble` on a fresh `Array`. It should check that each call appends exactly one sequence and that repeated calls on one builder give distinct names.